The update listener still reports an unset `appUpdateManager` through the project's own `runtime.Preconditions` helper, while related listeners are moving to the standard Kotlin runtime. The guard should keep failing the same way, with an uninitialized-property exception naming `appUpdateManager`. Only the entry point it goes through should change, so the app depends on one consistent helper.

In `AppUpdateListener`, both the immediate-update branch and the branch for `availability == 3` check `splashActivity.appUpdateManager` for null. When it is unset, they call `Preconditions.throwUninitialized("appUpdateManager")` followed by `throw null`. The other click listeners I am touching make the same move, from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. Some of them use `throwUninitialized` and some use `throwUninitializedPropertyAccessException`, so the naming is inconsistent. Pointing everything at `Intrinsics.throwUninitializedPropertyAccessException` removes that split and the dependency on `runtime.Preconditions`.

I am keeping the call-site shape as it is: the null check, the property-name string, and the trailing `throw null`. Rewriting these into Kotlin-style lateinit accessors would spread well beyond an import swap. Behaviour should stay the same apart from which helper builds the exception. Whether `runtime.Preconditions` still has other users needs a look before it can go. A test should leave `appUpdateManager` null, feed in update info that reaches each branch, and assert that the exception is an uninitialized-property error whose message names `appUpdateManager`. It should also confirm that `UpdateFlow.startFlow` is never reached.